On the auto-dial screen, dialling a list in turn misbehaves. While the system dialer is in front, the screen hears nothing about the call, so the hang-up meant for an answered call cannot run and the remark dialog only appears after returning. After a call, the remark and history row can land on the wrong number, and the position can move on more than once. "Call now" does not reliably hand over to the next number either. A list should be dialled one number after another, with each remark filed under the number just called, even while the dialer is in front.

At present CallActivity registers its PhoneStateListener in onCreate and onRestart and removes it in onPause. When the dialer opens, the activity pauses and the listener goes away, so OFFHOOK and IDLE never arrive during the call. Whatever should react to an answered call, including the hang-up, cannot run until the user comes back. callPhone sets OFFHOOK to true before the dialer opens, which is how the end-of-call path runs at all: the IDLE state that arrives when the listener is registered again on return triggers it. So the remark dialog depends on the activity coming back to the front, not on the call actually ending.

My fix is to remove the listener in onDestroy instead of onPause, so it stays through pause and stop. I considered re-registering in onResume, but that would still miss the whole call. Keeping the listener for the activity's full lifetime is the direct answer. The hang-up also needs ANSWER_PHONE_CALLS, so the manifest has to declare it, and I want a test to check that the package asks for it. The comments on initListener and near OFFHOOK in callPhone need rewording, because the explanation about a missed OFFHOOK no longer applies.

The remark flow has its own timing bug. save() posts its work through a Handler with a 200 ms delay, and that work reads callPosition when it runs, not when it is posted. The cancel handler also calls setPosition(1) right after save. The history row, the remark and the step forward can therefore go to whichever entry callPosition points at 200 ms later, and the position can move twice. I'll have save do its work at once: write the CallHistory row and the remark for the number at callPosition, then step forward a single time. I'll drop the extra setPosition(1) in the cancel handler. With that, a "call now" that follows dials the next number, and "next" in the dialog dials the one after. The Handler import then goes unused.

The third issue is the countdown. The code assigns new CountDownTimer(...){}.start() to countDownTimer. With a difference of 0, which is the "call now" path, the timer can finish inside start() and call callPhone before the assignment happens. callPhone's cancel then sees the old field, and the finished timer is stored afterwards. I'll store the timer first and call start on the stored field, and note this in the comment.

For tests, LitePal's store persists between Robolectric tests, so init() should delete all ImportMobile and CallHistory rows. Each dial probably makes a server request through addCallCount. Rather than let that go out, I'll point http.proxyHost at a closed local port and clear both properties in an @After. A helper sets isVip, grants CALL_PHONE and READ_PHONE_STATE, builds the activity, and delivers the numbers through onActivityResult with request code 2020. It returns the controller, so one test can pause and stop it. Another helper drives the ShadowTelephonyManager from OFFHOOK to IDLE and returns the latest dialog.

The first test should pin down that "call now" dials tel:13800000001, and that "cancel" with remark "再联系" leaves tv_position at "1". It should also check that the remark is stored on the ImportMobile row and that exactly one matching CallHistory row exists. After that, "call now" should dial the second number, and "ok" in its dialog should dial the third. The second test should pause and stop the activity after dialling, then check that the remark dialog still shows when the call ends and that ANSWER_PHONE_CALLS is among the requested permissions.